The mask helpers on elements look up the local file for a mask URL in a different way from every other render path in the app, such as filters, audio, covers, effects and backgrounds. All local path lookups should go through one single access point. Then masks for video and image-box elements resolve to local files the same way as everything else.

Today getLocalMaskPath and getLocalOwnMaskPath call DownloadService.getCachedFilePath on the mask URL for VideoElement and ImageBoxElementModel. getSameRatioMask does the same and falls back to maskInfo.url when nothing is found. Elsewhere in the codebase, render paths are being moved from DownloadService.instance.resolveLocalPath to a companion-level DownloadService.resolveLocalPath. The mask helpers are the one place left on a separate cached-path lookup, so masks could resolve differently from the sources they sit on. I'll switch all three call sites to DownloadService.resolveLocalPath.

The helpers still return a nullable String. The null-safe ownMask?.url argument needs to stay valid, so resolveLocalPath has to accept a null input. The other callers already use it with !!, so it returns nullable. I should confirm getCachedFilePath is no longer used anywhere else before deciding whether to drop it. A test should check that a downloaded mask URL resolves to its local file. It should also check that a null ownMask gives null, and that an unresolved URL in getSameRatioMask falls back to the raw URL.